PrintFormula has redundant explicit casts where the collections are already generically typed. These trigger "unnecessary cast" warnings and add noise. Remove them so the code compiles cleanly without these warnings and reads more simply. Behaviour must stay exactly the same.

In PrintFormula, the loop over map.values() already uses an Iterator<EFI_VoucherPrintSchemeDtl>, so casting it.next() to EFI_VoucherPrintSchemeDtl does nothing. The same holds for the account lookup. accountList is declared as List<BK_Account>, so casting accountList.get(0) to BK_Account before calling getOID() is also redundant. Both casts are leftovers from untyped-collection style. The compiler flags them, and they make a reader wonder whether the element type is really what the declaration says.

The fix is simply to drop the casts and rely on the generic types. I don't need to rewrite the loop as an enhanced for. The explicit iterator works and only the cast needs to go. Since the static types already match, behaviour is unchanged and no ClassCastException path is lost. Other files in the same cleanup probably get the same treatment, which I still need to check. No new test is needed beyond the existing ones compiling and passing, though it's worth confirming that the warning count drops.